The ReadingRoom topic screen is a near-copy of the PSC quiz question screen. Both show title, description and image rows from a database node, with the same ads, back button and row layout. Only the node differs, along with the layout it inflates. Any fix to one screen must be repeated by hand in the other. One listing should serve both screens, each reading its own node.

Today QuizStartActivity hard-codes "PSCQuiz" as the child it queries. It binds TrollModel rows into GKViewHolder using the gk_items layout and loads images with Picasso. ReadingRoomTopicActivity repeats all of that, with "ReadingRoom", its own layout and recycler_readingroom. I want the quiz activity to own the listing and read the node from a field that defaults to "PSCQuiz". ReadingRoomTopicActivity then becomes a subclass that sets the field to "ReadingRoom" in its constructor. That runs after field initialisation and before onCreate, so the query sees the right value. This is lighter than passing the node as an intent extra, which every caller would have to supply. The same pattern is being applied to the current-affairs and video-list screens.

Some things still need a look. The subclass will inflate the quiz layout and its recycler_quiz, not activity_reading_room_topic, so that layout may become unused. The back button must still open PSCMainActivity from the ReadingRoom screen. I haven't confirmed the quiz screen's back target matches; if it doesn't, the target needs the same kind of override. A test should check that each activity queries its own node and that back navigation is unchanged.